The base dialog fragment is hard to read. It sets the window type with a bare magic number, and it has needless temporaries in onCreateDialog and onCancel. I want it to read clearly while keeping dialog behaviour exactly as it is, so future maintainers can tell what the window setup does.

Right now the window setup assigns params.type = 2. A reader has to know that 2 is the framework's WindowManager.LayoutParams.TYPE_APPLICATION, so I'll use the named constant. The value stays the same, so window behaviour does not change. The dimAmount of .2f and the flags assignment stay as they are. The flags assignment keeps its comment, because overwriting the flags rather than OR-ing into them is deliberate. The base popup window class gets the same treatment: its raw animation-style integer becomes a named android resource. It is probably worth confirming there that the resource resolves to the intended style.

onCreateDialog stores the super result in a local only to return it, and onCancel copies dismissListener into a local before calling onDismiss. Cancel callbacks run on the main thread, so the copy buys nothing, and I can call the field directly after the null check. Tests should assert that the window type is TYPE_APPLICATION and that the flags and dim amount are unchanged. They should also check that cancelling calls the listener exactly once and that a null listener does not crash.